The chapter bookkeeping in ComicDetail guards its chapter list and its id-keyed chapter map with an overloaded helper whose name, `DataTypeUtils.a`, says nothing about what it checks. Readers cannot tell which emptiness test runs on a List and which on a SparseArray. Meanwhile the reader code around it is moving to the descriptive emptiness checks in `CommonUtil`. ComicDetail should use those same checks so the class reads consistently with its neighbours. The empty and null handling of chapter lookups, counts and sorting must stay exactly as it is today.

ComicDetail calls `DataTypeUtils.a` in five places. Once it checks the static chapter list before taking its size when building the chapter maps. Four times it guards `chaptersById`, a SparseArray: in `getSortedChapters`, `getChapterName`, `getChapterCount` and `getChapterById`. All of them rely on overload resolution of one opaque name. The surrounding presenter is moving from `CommonUtil.isEmptyArray` to `CommonUtil.isEmptySparseArray` on its own chapter SparseArray. So I want ComicDetail to use `CommonUtil` with type-specific names: `isEmptyList` for the static list and `isEmptySparseArray` for `chaptersById`.

I am not adding local null-and-size checks. Those would duplicate logic the shared helpers already hold and drift from the rest of the reader. What matters is that the new helpers mean the same as the old ones. Empty or null must give true, so that `getChapterCount` still returns 0, the lookups still return null, and `getSortedChapters` still returns null rather than an empty set. The static-list branch must also still leave `chapterCount` at -1 when nothing comes back, as the comment there promises. I should check that `CommonUtil.isEmptyList` and `isEmptySparseArray` accept null and test `size() == 0` the same way `DataTypeUtils.a` did. Swapping the import will surface any other `DataTypeUtils` use in this class as a compile error.

A test should pin down a few cases. With a null or empty `chaptersById`, the count is 0, name lookups give an empty string, `getChapterById` gives null, and `getSortedChapters` gives null. With a populated map, the sorted set holds every value. With an empty static list, `chapterCount` stays -1.